The model classes mark their JSON key names with a FieldAlias.JsonField annotation. Maintainers want those names declared through Gson's own annotation instead, so that Gson reads and writes the same JSON keys ("discountPrice", "isFlag", "data", "show_num", and so on) without relying on the FieldAlias annotation.

PropProduct currently imports FieldAlias.JsonField and tags each of its nine fields with it. Every value matches its field name, including "isFlag". That one matters because the accessors are isFlag and setFlag, so a bean-style mapper would call the property "flag". Elsewhere the same annotation is written fully qualified, as @FieldAlias.JsonField("data") on the response classes and "data", "act", "show_num" or "fonts_color" on the message classes. I will switch all of them to com.google.gson.annotations.SerializedName with the same strings, adding the import wherever it is missing.

Gson works on fields, so SerializedName("isFlag") keeps the key "isFlag" and the accessor naming has no effect. I am keeping the explicit names, even where they equal the field names, so renaming a field later cannot change the wire format. The Gson dependency and any remaining uses of FieldAlias still need checking across the project. A test should round-trip a PropProduct through Gson and assert the keys "isFlag" and "discountPrice". It should also check that a "data" payload fills a response's data field.